In the brand search screen, ticking a brand, then searching for another term and ticking a second brand, loses the first choice: only the brands from the latest search come back to the form. Users expect every brand they ticked across searches in one session to be returned together, so nothing has to be re-picked.

The test pins this down. It opens search from the brand picker, searches "Orth", ticks Ortholine, searches "Medo", ticks Medora, finishes, and expects the form to show "Ortholine，Medora". Today, in onBrandsLoaded, whenever brands are returned, selectedIds is non-null and pageIndex is 1 (a first load or a new search), selectedBrands is cleared. That clear is there so preselected brands are not collected twice, but it also drops whatever the user ticked in an earlier search. My plan is to stop clearing and prevent duplicates another way. For each loaded item I first ask isSelected with its brand id. An item already in selectedBrands is shown ticked and skips the selectedIds loop, so it is not added again. Any other item is ticked only if it matches a preselected id.

Separately, an empty later page (pageIndex > 1) currently falls into the "nothing found" branch, which shows the footer and hides the list even though rows are already loaded. I want that case to keep the loaded brands, mark the last one shown, and turn off load-more. The "nothing found" footer stays for an empty first page.